The device protocol code for the Amba cameras no longer builds. It imports reactive types from packages that do not resolve, such as `mc.Observable`, `mc.s_2`, `mc.x_2` and `reactive.Observable`. It also sets the gray and enabled flags on `Setting` and `Params` through property names those model classes do not expose. The protocol classes and their helper mappers should compile against RxJava 2 (`io.reactivex`) and the model's real accessors. How settings are built, grayed or disabled for each camera model and work mode must stay exactly the same.

Today this protocol builds settings and emits them with `Observable.just(setting)`, but `Observable` comes from `mc`, a package whose purpose is unclear and which does not resolve in the project. Several settings are forced gray with `setting.whetherToGray = true`: the hybrid zoom/perspective entries, the video fragment entry, and the time watermark entry, which also gets `setting.enabled = false`. When options are listed, individual `Params` are grayed in three cases. In normal or HDR video, the "180S" value of 2009 is grayed when loop video is not supported. In time-lapse, slow and fast video, key "1" of 3003 is grayed. Key "1" of 3015 is grayed while `isEnableSuperVideoEis` is set.

Two things break the build. The first is the reactive import. The project uses RxJava 2, so the right type is `io.reactivex.Observable`. The second is the flag access. The model classes probably expose these booleans as `isWhetherToGray` and `isEnabled`, most likely as `is`-style getters that Kotlin surfaces under the `is` name. That would make `whetherToGray` and `enabled` unresolved. I still need to check the declarations of `Setting` and `Params` to confirm both names and that both are writable.

For this file, the fix is to switch the import to `io.reactivex.Observable` and rename each flag write. The call sites already use the plain name `Observable`, so nothing else changes. Several sibling files refer to the reactive types through the short local names `s_2`, `x_2` and `u_2`. I could rename every use in their bodies to `Observable`, `ObservableSource` and `ObservableEmitter`. Instead I'll import the RxJava types under those aliases with `import ... as s_2`. That keeps the bodies of `ConnectionRetryMapper`, `ConnectionRetryHandler`, `CountDownConfigSelector` and the rest untouched, so the change stays an import fix and carries little risk of behavioural drift. Files that used `reactive.Observable` and `reactive.ObservableSource` by their plain names just get the `io.reactivex` equivalents.

The same property renames are needed in `B8LiteProtocol`, where the `apply` blocks set both `isEnabled` and `isWhetherToGray` on the zoom and time watermark settings. They are also needed in `WbSettingGrayParser` and `ColorSettingGrayParser`, which mark the returned setting gray. The aliased types must match what the code expects. Retry mappers typed `(s_2<Throwable>) -> x_2<*>` need `Observable` and `ObservableSource` from the same RxJava 2 package, not a mix with RxJava 3 or `reactive`. I should search the remaining protocol files for any leftover `mc.` or `reactive.` imports and any remaining `whetherToGray` or `enabled` writes on these models. One more point needs confirming: that `isEnabled` on `Setting` is the same flag the UI reads, and not a separate view-level property.

A test should check that behaviour is unchanged after the rename. Building the time watermark setting in the disabled branch should give `isEnabled` false and `isWhetherToGray` true. The option list for 2009 in normal video, with loop video unsupported, should gray only "180S". The list for 3003 in slow video should gray only key "1". The list for 3015 with EIS on should gray only key "1", and with EIS off should gray nothing. Each `Observable.just` path should emit exactly one setting and complete.